The toolbar tests are moving away from injecting a fake toolbar config. Instead they will check what a reader actually sees and taps. The problem is that the bar's items appear only after the config arrives on its own schedule. The shared tap helper looks up the item once and then fails. It needs to wait until the labelled item is on the bar.

Today tapBarItem calls findViewsWithText a single time, matching by content description. It then takes found.single() and clicks that view's parent. This works only if the bar has already been populated. The other tests are changing so that they no longer set configModel by hand. They rely on the real config arriving, for example to tap "Share" on the footer after goToPage(2). With that change the bar can still be empty at the moment of lookup, so single() throws.

I'll wrap the lookup in the existing await loop. Each attempt clears the list, searches again, and stops once something is found. Clearing is not strictly needed: a pass that finds nothing adds nothing, and the first pass that finds something ends the wait. After the wait, single() still requires exactly one match, which guards against ambiguous labels. If the label never shows up, await times out with its own error instead of a confusing exception. A test should tap an item whose config loads late and check that the expected action follows.